In GainItemsView, the fadeOutAndRise helper names its parameter amountView. The helper does not care what the view shows: it only fades and lifts it. The name suggests it only works on the amount display. A name that fits any label that floats up and fades would make it clearer. Behaviour must not change.

fadeOutAndRise takes a View and does three things. It sets the view's alpha to 1, builds a translationY animator from the current translation to -100, and builds an alpha animator from 1 to 0. It plays the fade after the rise in an AnimatorSet. Nothing in it depends on the view showing an amount, yet the parameter is called amountView. That misleads anyone who might reuse it for another floating label. I'll rename the parameter to label and update its four uses inside the method. It's the same cleanup being done elsewhere: lbl/idx/tkt in FragmentMain, tag3 in FragmentTask, rewardCount in finishTask.

A Java parameter rename doesn't affect callers, so no other code needs to change. The Javadoc above (the 720 ms timing note) doesn't mention the parameter, so it stays as is. I won't touch the Chinese comments or the animation values either. There's no behaviour to test. A compile and a quick look that the gain animation still rises and then fades is enough.